When AWS Mobile Analytics fails to initialize, for example because the Cognito pool isn't set up, the analytics helper is left without an AWS client. Lifecycle calls already cope with that, but sending a custom event or recording a purchase then crashes with a null dereference. A purchase must still be reported to Metaps even when AWS is unavailable, and a plain event should just be skipped. Analytics should never take the game down because one backend failed to start.

Right now init() catches InitializationException and leaves mAWSAnalytics null. onResume and onPause already check for that and skip their AWS calls. sendEventAWS and sendPurchase do not check. sendEventAWS goes straight to mAWSAnalytics.getEventClient(), so it throws a NullPointerException. sendPurchase first calls Analytics.trackPurchase for Metaps and then dereferences mAWSAnalytics for the monetization event, so it also throws. The Metaps call happens before the crash, but the exception still reaches the game code that called it.

I'll use the same null-check pattern the lifecycle methods use rather than something heavier like a no-op analytics object. In sendEventAWS I'll wrap the body in a non-null check. In sendPurchase the Metaps call has to stay first and unconditional, and the method should return right after it if mAWSAnalytics is null, so Metaps never depends on AWS. I'll also update the init() comment and the two Javadocs so they describe this behaviour instead of "requires init()".

For the test, I'll force mAWSAnalytics to null through reflection, call sendEventAWS and then sendPurchase, and assert that the Metaps purchase line is still logged. The test proves the fix by not throwing. The existing test that checks the AWS monetization submission on pause should keep passing, since it covers the path where init succeeded. Nearby, the notification receiver swallows exceptions silently and drops the whole notification when a large icon fails to load. That is worth handling the same way: log it and post the notification without the icon.